The create-group presenter refers to the Kotlin runtime through short, unclear names such as w.Unit, w.p.c.Intrinsics, Intrinsics.e, Unit.a and CollectionsKt.F. These do not match the standard Kotlin library the app builds against, so the class is hard to read and will not line up with neighbouring files that use the real Kotlin names. It should use the standard Kotlin runtime classes and members directly. Behaviour must stay the same: null checks on incoming contacts and search text, Unit results from the callbacks, and the selected ids sent with the group name on creation.

Today CreateGroupPresenter imports Unit, CollectionsKt, Function0, Function1, Intrinsics and Lambda from packages named w, w.k, w.p.b and w.p.c. Its overrides guard arguments with Intrinsics.e(value, "name"). The search text listener and the failure and group-created handlers return Unit.a. The done action calls groupCreator2.createGroup with this.searchText, CollectionsKt.F(this.selectedIds) and the two handlers. Nothing else in the logic depends on these names. They are only the runtime glue that Kotlin-style code needs.

The trouble is that none of these names is the real Kotlin API. Nobody reading the class can tell what e, a or F do, and the class cannot share types with code that already imports kotlin.Unit or kotlin.jvm.functions.Function1. The neighbouring classes are moving to the standard names. DraftMaintenance now uses kotlin.jvm.internal.Reflection and CollectionsKt.chunked, AdminDelegationFragment uses kotlin.collections.EmptyList.INSTANCE, and TicketMembersPresenter uses kotlin.Lazy. Keeping this presenter on the old names would leave it stranded. I could add a small alias package named w that forwards to Kotlin, but that would keep the unreadable names alive and would only move the problem. Importing kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda directly is simpler and matches the other files.

The mapping follows from how each call is used. Intrinsics.e takes a value and its parameter name at the top of an override, so it becomes Intrinsics.checkNotNullParameter. Unit.a is the singleton returned from invoke, so it becomes Unit.INSTANCE. CollectionsKt.F turns the selected id list into the argument createGroup expects, so it becomes CollectionsKt.toLongArray. Before I commit to that, I still need to check that createGroup really takes a long array and that selectedIds holds Long values. If it takes a List, then toLongArray would be wrong.

I also need to look at the edge cases. checkNotNullParameter throws on null, and the old call probably did too, so a null contacts list should still fail early rather than deep in setSelectionMode. The anonymous Lambda subclasses have constructors that call the superclass. kotlin.jvm.internal.Lambda takes an arity, so the arity each constructor passes must still match Function0 or Function1. When selectedIds is empty, toLongArray gives an empty array, and createGroup should get that, not null. Other files in the project still use the w.* names and need the same treatment, and the build should have nothing left that depends on those packages.

A test should check that the done action calls createGroup with the current search text and a long array holding the selected ids in selection order. It should check that the search listener stores the text, refreshes the done button and returns Unit.INSTANCE. It should check that onContactSelected, onContactsLoaded and onContactsSelected throw when given null. It should also check that a failure still routes the server-error runnable to the UI thread.